The dependency-node field that stores a node's offset from its target is called `resolvedValue`, yet it never holds a resolved position. It holds the anchor margin, stored negated on end nodes, or a multiplier times the opposite node's value. The resolved position lives in `value`. Anyone reading the horizontal, vertical or chain runs keeps mistaking one for the other. The field should be named for what it holds, consistently across the node class and every run that reads or writes it. Layout behaviour must stay exactly the same.

In `HorizontalRun`, every place that links a start or end node to an anchor target pushes the target into `dependencies`, registers the node as a dependent, and writes the anchor's margin into `resolvedValue`. On end nodes the margin is negated. In the chain case, only the offsets are written and no links are made. Later, when positions resolve, the code computes a target's `value` plus the node's `resolvedValue`, or minus it in the ratio branches. In `LayoutDependencyNode.update` the field can also be set to `multiplier * oppositeNode.value` before `setResolved(target.value + resolvedValue)`. So the field is always an offset added to a target, never a resolved coordinate.

The name is the problem. A field called `resolvedValue` sitting beside `resolved` and `value` suggests a computed result. That makes expressions like `startNode.value + startNode.resolvedValue` look as if they add two positions together. A comment in `HorizontalRun` already describes it as the anchor offset kept in that slot. Renaming it to `margin` matches how `HorizontalRun` fills it from `anchors[i].getMargin()` in each linking branch.

I could go further and split the anchor margin from the opposite-node-derived offset in `update`. That would be a behavioural restructuring, though, and the goal here is purely legibility. A straight rename keeps every arithmetic expression identical. The sign convention stays as it is. End nodes still hold the negated margin, and `ChainRun` still subtracts `run.end` offsets to add trailing margins. The comments that explain those signs only need their field name changed. In the `update` comment, "the current resolvedValue is used" becomes "the current margin is used". The `reset()` doc lists the field among what is kept, and that list needs the new name too.

Because the field is public, every reader and writer has to move together. That means `HorizontalRun` (the measure and update paths, the ratio branches, and the `apply` linking branches), `VerticalRun`, `ChainRun` (size accumulation and position placement, both spread and non-spread), and `LayoutDependencyNode` itself. There are probably other users elsewhere in the project, such as guideline, barrier or helper runs, or debug output. A full-project search for `resolvedValue` is needed before I consider it complete. The compiler will flag any I miss, since the old name will no longer exist.

There is one edge I need to keep intact. When both sides of a run point at the same node, `HorizontalRun` and `VerticalRun` centre on that node without margins. That branch still reads the offsets only to compute the start and end positions beforehand, which is unchanged. The ratio code combines `dependencies.get(0).value` with the offset, using plus for start nodes and minus for end nodes. I must not flip any of those operators while renaming, because each sign is deliberate given the negated end margins.

For tests, nothing should change observably, so existing layout tests should pass unchanged. It is still worth pinning a few cases that exercise the renamed field directly. A widget with a left margin of 8 to a target at 10 and a right margin of 8 to a target at 310 should span 284. A chain with inter-child margins should have its total size include each start margin and each negated end margin for the visible children. A node resolved through an opposite node with multiplier -1 and opposite value 20 against a target at 100 should land at 80.